When the activity hosting the sliding-pane menu is recreated, for example after a rotation or after the process is restored, the sliding panel loses its setup. The menu no longer scales and fades as the panel opens, and the content view is not wired up. On recreation the sliding menu should look and behave exactly as it does on a fresh start.

Right now the setup code fills displayMetrics and then, only when savedInstanceState is null, calls both initSlidingFragment and initSlidingPanelayout. The comment says the FragmentManager restores the menu fragment on recreation, and that part is true. But the panel layout setup, which registers the slide listener, also sits inside that branch, so on recreation no listener is attached. On top of that, the slidingMenuFrag field (and probably main_view) is set only by initSlidingFragment, so after recreation those fields stay null. If I simply moved initSlidingPanelayout out of the branch, the listener would call slidingMenuFrag.getCurrentView() on a null reference as soon as the panel slides.

My plan is to keep adding the fragment only on a fresh start, since adding it again would create a duplicate next to the restored one. In the else branch I look up the restored MenuFrg by R.id.wm_slidingpane_menu and find main_view by R.id.wm_slidingpane_content. Then I call initSlidingPanelayout in both cases. I'll update the listener comment so it says where slidingMenuFrag comes from. I still need to check that initSlidingFragment really places the fragment in that container and that main_view refers to that content view. A test should recreate the activity, slide the panel, and confirm there is no crash and that the menu scales.